Across the factory test activities, the parameter of TestCompleted has a different name in each class (test_case, testmethod, resultCode, nResultType, tc). Yet every class puts it into the "AutoTestStep" extra. Names like resultCode suggest it is the activity result, which testResult actually supplies. The parameter should have one consistent name that says what it carries, so readers stop confusing step and result.

In FrontCameraTest, TestCompleted(int test_case) builds a bundle holding the class name under "AutoTestCase" and the argument under "AutoTestStep". It then calls setResult(testResult, intent) and finishes. The argument is a step value. The doc comments elsewhere describe it as 1 for back and 2 otherwise. The name test_case collides with the "AutoTestCase" key, which holds the class name, not this number. In MicTest and MicTest2 the name resultCode is worse, because the real result code is testResult. I'll rename the parameter to step everywhere and update PsensorTest's comment that mentions nResultType.

While in FrontCameraTest I'll also rename the onPreviewFrame parameter from mCamera to camera. The m prefix reads like a field and could be confused with one. The parameter isn't used in the body, so nothing else changes. These are pure renames, so behaviour and callers are unaffected. No new test is needed, though the build must still compile every test activity.